The donation (Qurban) product fragment has fallen behind the shared biller and product components it uses. The product list adapter has moved to a new package, the form input field now takes label, hint and error text as properties, and the product list, analytics helper, inquiry view model and navigation directions now use different names and parameters. The fragment needs to move to these current APIs so the module builds again. Nothing should change for the user: validation, messages, analytics values, the inquiry request and navigation to confirmation must all behave exactly as they do now.

Today the fragment extends QurbanInquiryFragmentBase, passing its layout as the named argument resId, and implements the click listener from ProductListAdapter in app.mobile.feature.biller.ui.product.adapter. It sets up the input field with setFormFieldLabel, setFormFieldHint and setFormFieldErrorMessage, and calls billerProductList.setup with plan, provider and selectedProduct. It sets the beneficiary with setBeneficiaryNumber and logs the form-opened event with billerCategoryName, billerProductType and billerName. It reaches the inquiry view model and wait dialog through getInquiryViewModel() and getDlgWait(), calls startInquiry, and navigates with BillerDirections.confirmationAction. The shared components have moved on, so all of these need updating together.

The adapter now lives in app.product.ui.productlist as ProductListAdapter2. I'll import it with an alias back to ProductListAdapter. That way the class header's ProductListAdapter.OnListItemClickListener, and any other reference in the file, keeps compiling without a rename spread through the fragment. Renaming every use would work too, but it adds churn and nothing else. The layout argument to the base class becomes positional, so the call no longer depends on the constructor's parameter name.

The remaining edits are one-for-one renames and should keep the same values in the same positions. formFieldLabel, formFieldHint and formFieldErrorMessage become property assignments with the same decoded string keys. setup takes billerType, uniqueProviderFromProduct, productListType and productItemViewData, still with ProductListType.CARD_LIST. The analytics call takes productCategoryName, productType and providerName, still fed from billerType.categoryName, billerType.productType and uniqueProviderFromProduct.providerName. The inquiry goes through inquiryBillerV2ViewModel.requestInquiry with billerId, productCode, customerName and billerType, mapped from the phone number, productViewData.productCode, the blank-fallback beneficiary name and billerType. Navigation uses actionNavQurbanInquiryFragmentToConfirmationWithComponentFragment. Its first four arguments stay positional, and the provider is now passed as uniqueProviderFromProduct.

I need to keep a few behaviours exactly as they are. The beneficiary number still comes from cacheAuth.getUserData()?.phoneNumber.toString(). Because toString() runs after the safe call, a missing user or phone number gives the text "null", both for the list and for billerId. While the user types, the alphabet-comma check still runs before the general input check, with keys 25073 and 25074. Whether the error shows still depends only on validateFormQurban. On submit, the same two checks run in the same order with keys 22340 and 22341. Each one calls onEmptyBeneficiaryNumber and returns before dlgWait.show(). In the observer, dlgWait.hide() still runs before the content check, so the dialog also closes when the event has no content. A blank name still falls back to the string under key 22343.

A donation fragment with the same name, based on ComponentFragment, is being moved to the same property-style input field and view-model accessors. So the base classes probably expose inquiryBillerV2ViewModel and dlgWait as properties, but I should confirm that for QurbanInquiryFragmentBase. I also need to check that the nav graph generates the new action name with a uniqueProviderFromProduct argument. And I should make sure ProductListAdapter2 really exposes OnListItemClickListener with the same callback signature, because the alias hides any mismatch until compile time.

A test should pin down that nothing observable changes. requestInquiry should get the phone-number string (including "null" when there is no user), the selected product code, the typed name or the blank fallback, and billerType. The analytics event should carry the category, product type and provider name. Invalid names should set the expected error text and never show the wait dialog or start an inquiry. An inquiry event without content should still hide the dialog and not navigate. An event with content should navigate with the provider passed through.